In the configuration-fetch code of CNCData, the JSON array that holds an app's per-version rules is kept in a local named `ar`. This happens in two places: where the downloaded config is parsed and saved as "cnc_ver", and where that saved string is read back and walked. The name says nothing about what the array holds, which makes the logic harder to follow. Give it a descriptive name in both places, with no change in behaviour.

Right now the fetch path takes `androidConfig`, the "And" object, and looks up the app's array with `optJSONArray(appName)`. If that is null, it treats the value under `appName` as an alias and looks up the array under that name instead. It then serializes the array and saves it under "cnc_ver". If the stored string differs from the old one, it resets the other keys. The read path rebuilds a `JSONArray` from "cnc_ver" and goes through each object's keys. Both paths call the array `ar`, and I want to rename it `versionRules`. The name comes from the preference key it is stored under and from the way each entry is consumed. I'm keeping it a pure rename so the logic stays untouched.

The two `ar` variables are in separate scopes, so renaming both is safe, and `versionRules` clashes with nothing nearby. The alias fallback, the null check, the string comparison against `oldVer` and the loop bounds all stay exactly as they are. No other file refers to these locals. A test should pin down that the saved "cnc_ver" string and the key reset still behave as before, including when the app is listed under an alias.